After leaving the product tabs screen for another section, the "Productos" and "Kits" product lists stay registered with the activity. They should be removed together with the tab screen that holds them, so that no orphaned list pages remain after navigating away.

Right now TabProductFragment builds its TabAdapter on parentContext.getSupportFragmentManager(), which is the activity's manager. The two RequestProductListFragment pages, type 0 for products and type 1 for kits, are therefore owned by the activity and not by the tab fragment. When the user switches to another section and the tab fragment is replaced, those pages stay in the activity's manager. That leaves stale lists behind, and if the tab screen is opened again it can collide with them.

The fix is to build the adapter on getChildFragmentManager(). The pages then live in the tab fragment's own manager and are removed when it is. Their onAttach still receives the activity as context, so any code that casts the context keeps working. The comment needs updating to say this. A test should pin down that after moving from this screen to the tickets section, the activity's manager holds no RequestProductListFragment.